The boost activity code is hard to read and holds leftover statements that do nothing. In the handler that builds the "cleaned" message, the size string and the formatted message have one-letter names, and a StringBuilder is created and thrown away. In the toast setup, the same toast object is reached through two extra local aliases. In onCreate, getApplicationContext() is called and its result ignored. The cleanup should make this code clearer while keeping the cleaned-size message, its green span, the toast icon and its dismiss wiring behaving exactly as they do now.

The handler in BaseBoostActivity reads a long from msg.obj.toString() and passes it through MemoryUtils.computeCleanedSize. It formats the result with Formatter.formatFileSize into a local called s, then builds the R.string.cleaned message into a local called f. From f it finds the parentheses, colors the text between them green with a ForegroundColorSpan on a SpannableStringBuilder, and then strips the parentheses. Right after parsing, the code creates a new StringBuilder and appends size to it, but never uses it. That line does nothing and only makes a reader wonder whether it matters.

The names s and f carry no meaning. The left/right index arithmetic is already easy to get wrong, and the comments about "Cleaned (12 MB)" and shifting by one are easier to follow when the string has a descriptive name. I plan to name them sizeText and cleanedText. I will keep every indexOf call, the left + 1 adjustment, the second lookup of ")" and the left > 1 && right > 1 guard exactly as they are. This is a rename only, not a rework of the span logic. The index handling is fragile if a translation lacks parentheses, but changing it would change behavior, and that is out of scope here.

In the toast method, toastView is assigned to a final local toast, and later to another final local shownToast. All three names point to the same WindowToast object. Every icon assignment and setCompoundDrawablesWithIntrinsicBounds call goes through toast, while text size and show() go through toastView. Mixing the names suggests they could be different objects when they are not. I will use toastView throughout and drop both aliases. The iconPosition local stays. It is fixed to IconPosition.LEFT, so only the LEFT branch runs, but I am leaving the branch chain as it is rather than collapsing it. The chained assignment that sets dismissWrapper from dismissHandler and dismissListener from its listener keeps the same order and the same effect.

In onCreate, a bare getApplicationContext() sits between two AnalyticsHelper.onEvent calls, with its result discarded. It is a getter with no effect, so I can remove it, and the appContext fetched just below stays. BoostResultActivity has the same pattern and gets the same treatment: discarded getApplicationContext() calls, a throwaway new AdCache() that is overwritten at once by AdCache.load, a throwaway new FacebookAdManager() before static calls, and a local s2 that I will name adLoader. I will also drop the casts on findViewById there. That relies on the generic findViewById signature, so the compile SDK level probably needs a check.

The main risk is a missed reference. If any later use of f, s, toast or shownToast survives outside the lines I edit, the code will fail to compile, so I will search the whole method. Java's final locals here are only aliases, so removing them cannot change identity or timing. The Formatter output and the getString call are unchanged, so localized strings keep working.

A test should check that a message whose obj is a boxed long still produces text with the size in green and no parentheses. For "Cleaned (12 MB)", that means "Cleaned 12 MB" with "12 MB" colored. It should also check that the toast shows the quick boost icon on the left and that the dismiss listener fires through dismissHandler. Analytics should still log both OneTapBoost_Create events in order.